In the dialog's layout code, the label that explains how to fill in the selected-frames field is a local variable named lblFrames2. The name says nothing about what the label is for, and next to lblFrames it reads like a copy-paste leftover. It should get a name that states its role as a hint, so the layout code is easier to read and maintain. The dialog must look and behave exactly as before.

The constructor builds several labels. lblFrames carries the caption "Selected frames", and lblFrames2 carries "(Space-separated list of frame numbers)", the guidance text shown under the frames field. lblFrames2 is added once to the horizontal group and once to the vertical group of the GroupLayout gltMain. The numeric suffix hides that it is a hint. In the group definitions it looks like a second frames label rather than explanatory text. I'll rename it lblFramesHint, which keeps the lbl prefix used by lblColumns, lblRows and lblFrames and adds the role.

This is a pure rename of a method-local variable. Only the declaration and its two uses in the layout groups need to change. Nothing outside the method can refer to it, so no other file is affected. The label text, its position in both groups and the gaps around it stay as they are. No behaviour changes and there is nothing new to test. The check is that the code compiles and the dialog lays out as before, with the hint directly below the frames row.